The delete-service page builds its localised message XML in a buffer held on the page instance, which is shared by all requests. When several users load the page at once, their message strings can interleave or be reset partway through. Each request should get a complete, well-formed set of messages to pass to the stylesheet.

Right now the page resets `xmlBuffer` to a new StringBuffer early in the request, before the transformer and service lookup work. Much later it fills the buffer through a series of `appendToXML` calls and parses `this.getXML()` into a DOM. `xmlBuffer` is a field on the servlet instance, and the container probably serves concurrent requests with that single instance. So one request can wipe or add to the buffer while another is between its reset and its parse. The result is mixed-up or malformed XML, and the parse can fail.

I'll move the reset down so it sits right before the appends. Then the reset, every append and the parse all run inside one `synchronized (this)` block. `dom` is declared before the block so the `transformer.setParameter("messages", ...)` call after it still sees it. Making the buffer a local would be cleaner, but `appendToXML` and `getXML` work on the field, and their definitions still need a look before changing them. Locking only this short section keeps the transform itself outside the lock. A test should run many parallel requests and check that each one gets a DOM it can parse, holding exactly one copy of each message.